The leaderboard list can show rows that do not match what the ListView has been told. The list is filled on the dispatcher's thread. The adapter already holds its row count until notifyDataSetChanged, but it still reads the display mode and the scores list live. So a row's type, its item, or whether it is enabled can change before the ListView hears of it. The ListView keeps a reused row's type, so it may bind a view to the wrong row kind, or read past the end of the scores. Everything the ListView can ask for should stay consistent until the next notification.

Right now LeaderboardAdapter caches only `count`, which is computed from `list.getDisplayMode()` and `list.scores.size()` when it is built and on each notifyDataSetChanged. Every other callback reads live state. getItem and getView index `list.scores` directly. getItemViewType, isEnabled and the branch in getView all call `list.getDisplayMode()` again.

Because the scores are filled from the dispatcher's thread, the mode can flip between a notify and a layout pass. When that happens, getItemViewType reports a type that does not match the view the ListView recycled for that slot. getView could then cast a scores_text_row to the leaderboard path, or cast the other way. `list.scores.get(position)` can also disagree with the count the ListView holds. Caching the count alone is not enough: the type has to be frozen together with it.

My fix is to take one snapshot at each notifyDataSetChanged, and in the constructor. It records the mode and an Object array of the rows: `list.scores.toArray()` in mode 1, otherwise a single null slot for the "no leaderboards" row. getCount becomes the array length, and getItem and getView's Category cast read from the array. getItemViewType, isEnabled and the getView branch read the cached mode. I could copy the scores into a new list instead, but an array is enough and matches how the sibling adapters (AccomplishersAdapter, AchievementListAdapter, ScoreListAdapter) are being reworked. They snapshot their types and items the same way, and also their load-more flags or counts. One array here works because the type depends only on the mode, not on the position.

There are two edge cases. In mode 1 with an empty scores list the count becomes 0, which matches the old `scores.size()`. The `toArray` call itself still runs against a list the dispatcher may be writing; whether callers notify on the UI thread after filling it still needs a look. A test should pin down three things. First, changing `scores` or the display mode without notifying leaves getCount, getItemViewType, isEnabled and getItem unchanged. Second, after notifyDataSetChanged they reflect the new state. Third, in the non-1 mode there is exactly one disabled row with a null item.